The shared preferences base class exposes its typed accessors under names with a trailing "2": getString2, putBoolean2, getLong2 and so on. Every settings class, including the Tamago live settings, has to call these odd names. They read as if a second, different variant existed, which confuses anyone maintaining or extending the settings code. The accessors should have the plain names that match the types they handle: string, int, boolean, long and float. Stored keys, defaults and behaviour must stay the same, so users keep their saved settings after updating.

Right now the Tamago live settings class reads and writes everything through the inherited preferences object, using getString2/putString2, getBoolean2/putBoolean2 and getLong2/putLong2. That covers the resolution, the latency-limited flag, live active, pause allowed, live link, category, the CCS and refresh tokens, the token issue and expiry times, and the live title. In the base preferences class, each "2" method is a thin wrapper. The getters call getPrefs().getString(key, defVal) and its siblings. The putters write to the open editor when there is one and otherwise take another path. The suffix adds no meaning, because no unsuffixed variant sits beside it. I want to remove the suffix everywhere and keep the semantics.

I'm doing a plain rename in the base class rather than adding new plain-named methods and deprecating the old ones. A deprecation layer would leave two names for the same operation, and that duplication is exactly the confusion I'm trying to remove. The callers are all in-project settings subclasses, so I can update them together. This does mean the base class, the generic LiveSettings, TwitchLiveSettings, this Tamago class and probably other subclasses I still need to look at all have to change in one step. If any caller is left behind, the build breaks, which at least makes a missed site loud rather than silent.

One thing to check is name collisions. Subclasses may already declare their own getString or getBoolean with a matching signature. If so, the rename would silently turn those into overrides of the base accessor, so I need to look at each prefs subclass before renaming. I also can't be sure the base class doesn't implement an interface or extend something that already defines these names. Float and int accessors get renamed too, even though this file doesn't use them.

Behaviour in this file must not shift at all. getResolution still reads KEY_RESOLUTION with a null default and falls back to detectResolution(). The latency-limited flag still defaults to true. isLiveActive and isPauseAllowed still default to false. The token getters still return "" when nothing is stored, while the live link and category return null. setLiveLink and setCategory still store null for empty input. The long getters still default to 0L. The key constants don't change, so data users already have persisted is still found after the rename.

Among the edits in this file, the ones to watch are the put calls that pass a null string, in setLiveLink and setCategory. They must resolve to putString(String, String) and not to some other overload. The base class only has one two-argument putString, so that's fine. getLanguageCode and the middle section of the class don't go through these accessors in any part I'm changing, so they stay as they are.

For tests, I'd pin down round-trips: set a value through each Tamago setter and read it back through the matching getter. I'd also check the defaults on an empty store: a null resolution falls through to detectResolution, latency-limited reads true, live active and pause allowed read false, the tokens read "", link and category read null, and the times read 0. A test that seeds the preferences under the existing key strings before constructing the settings would confirm that stored data survives. The compiler enforces that no suffixed call remains.